Every place in the SDK that opens the shared "emkit_info" preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private, which makes the intent unclear. Each of these call sites should state the private mode by its named constant.

In MyCardActivity, the page-tracking code reads "fish_key" to decide the fanpass value. It opens "emkit_info" with getSharedPreferences and mode 0. The success handler that builds the header and reads fishkey does the same. The same idiom appears across the SDK: Facebook and Gigya login handlers, EmVenue, ShareButton, the signin and gallery activities, WalletDetails, ScavengerMyCard and MemberHomeFragment. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The problem is readability: a reviewer has to remember what the magic number means. ScavengerMyCard already writes Context.MODE_PRIVATE for getDir a few lines above its own literal 0, so the code itself shows the named form.

I replace the literal with Context.MODE_PRIVATE at every "emkit_info" call site, not just this file. That keeps the mode the same everywhere, so all readers and writers keep sharing one file. I also considered a shared helper for opening the preferences. I am not adding one, because a one-token swap is easier to review. Files that don't already import android.content.Context will need that import, and I still need to check each one. Behaviour doesn't change, so the check is that everything compiles and a value written in one place, such as "login_res" or "fish_key", still reads back the same in another.